The font chooser builds its own OK and Cancel row, and so do several other modal pickers: the site chooser, the WebDAV lock options and the overwrite rules. Each builds its buttons slightly differently. For example, only some make OK the default button. Users get dialogs that look and respond a little differently from one another, and every fix has to be repeated in each one. I want the font chooser to use the same common OK/Cancel handling as the other dialogs. OK must still apply the chosen family, size, bold and italic, and Cancel must still leave the attributes it was given.

Today the constructor of FontChooserDialog calls the JDialog constructor with the translated "Fonts" title and modal set to true. It then builds two JButtons in a right-aligned FlowLayout panel and places that panel at the bottom of the south panel, under the styles row and the preview. The OK listener copies the current attributes into a SimpleAttributeSet and writes in the family and size from selectedFont() and the bold and italic checkbox states. It stores the result in attributes and disposes. Cancel only disposes. The same boilerplate appears with small variations in the other pickers, and that duplication is the whole problem.

The cleanest fix is to give all of them a shared base, OptionDialog, and move the font chooser onto it along with the others. I pass the owner and title, with null as the third argument as the sibling dialogs do. I still need to check exactly what that argument controls. The OK logic moves into an onOk() override that builds the attributes as before and then calls super.onOk(), which presumably closes the dialog. Cancel needs no code here, because the base handles it, and attributes keeps whatever setAttributes or the defaults gave it. I could keep the anonymous listeners and only share a button-panel helper. But an overridable hook is better: the site chooser needs to veto OK when nothing is selected, and it can do that simply by not calling super.onOk().

The layout changes a little. The base owns the content pane's button area, so I stop adding to getContentPane() directly. Instead I wrap the lists in the center and the south panel (styles and preview) of a local BorderLayout panel and add that panel whole. The south panel no longer carries the button row. setSize(400, 360) and setLocationRelativeTo(owner) stay as they are. The JButton and JDialog imports go away. I need to confirm that the base is modal, since callers read attributes right after the dialog returns; the rules dialog's comment suggests it always is.

A test should pin down two things. After setAttributes, choosing a family, size, bold and italic and pressing OK should leave attributes holding exactly those values while keeping the other attributes that were passed in. Pressing Cancel, or closing the window, should return the original attribute set unchanged. It is also worth checking that the preview and the lists still appear above the shared buttons.